The time formatting helper in DateTime carries some clutter. It clones a calendar nobody else uses and keeps a temporary string whose only job is to be returned. Tidy it so the method reads plainly. The formatted output and behaviour must stay exactly the same.

Right now `time(int secondsToAdd)` takes `Calendar.getInstance()` into `now`. It then clones that into `today` and only ever touches `today`. Since `getInstance()` already hands back a fresh calendar, the clone buys nothing, so I can call `add(Calendar.SECOND, secondsToAdd)` on the instance directly. The local `time` is assigned once, from `h + ":" + m + " " + value`, and returned straight away, so I can return that expression instead. The hour-shift logic for 13 to 23 and the am/pm choice stay as they are. The result string should match byte for byte.

This sits alongside a broader cleanup elsewhere. Redundant `findViewById` casts go away, and so does the unused `i = rem_sec / 60` in MainActivity, where `rem_sec` itself feeds `DateTime.time(rem_sec)`. That call site keeps its signature. A test should fix the clock, or compare against a computed expectation, and check a few offsets. It should cover noon showing as 12, midnight as 00, and an afternoon hour, each with the right suffix.